When the server returns a later page with no list at all (null), the load-more path in the expiration reminder presenter still passes that null to the view. A null later page should simply add nothing. Load-more should keep working and the app should not trip over a missing list. Empty lists should still be appended as before.

Right now in `ExpirationReminderListPresenter`, when `page > 1` it calls `mView.stopLoadMore(page, true)` and then hands `expirationReminderList` straight to `loadMoreExpirationReminderList`. It does this even when `data.getDealerCarList()` returned null, and the comment says so. Each view then has to guard against null, and a view that appends without checking can probably fail. The same pattern appears in several sibling presenters, so I'm fixing them all the same way.

I'll leave `stopLoadMore` unconditional so the footer and paging state still reset. I'll wrap only the load-more call in a null check. I'm not turning null into an empty list. Skipping the call is simpler, and appending nothing looks the same to the user. An empty list still goes through, and the page-1 path is untouched. The comment needs to say "any list that arrived, even an empty one". A test should check that a null later page calls `stopLoadMore` but not `loadMoreExpirationReminderList`, and that an empty list is still passed on.